The clip edit menu has no entries for detaching a clip's audio, restoring it, freezing the frame at the playhead, or exporting that single frame. Users cannot reach these edits at all from the clip menu. They should appear as ordinary direct-edit items next to the other one-tap clip edits.

The data list in MenuDataViewModel goes from upside down and voice change straight to ratio, background and the fun entry. The click delegate already maps MENU_ORIGINAL_SEPARATION and MENU_ORIGINAL_VAT to separateAudio and restoreAudio, but no menu item uses those keys, so nothing can trigger them. Freeze and single-frame export have neither a menu item nor a handler yet. I will add the four items after voice change with createItem and id 0, like their neighbours. Detach and restore share icon_original_separation. Freeze reuses edit_menu_freeze_fun, which the fun entry also uses. Save image gets no icon, as ratio does.

In the delegate I will route MENU_FREEZE and MENU_SAVE_IMAGE through a DirectEditorViewModel. When a freeze succeeds, the observer refreshes the track and the timeline duration. A saved frame shows a toast with its path. Whether restore should be hidden until a clip is detached still needs a look.

Tests should check two things. First, detaching sets isSeparatedAudio and puts the clip's path on the first audio lane. Second, freezing records a FREEZE_ANIM undo step. Robolectric has no GL surface, so the freeze test can only go as far as the request.